Several output tests each build their own anonymous ILogService that collects warnings and errors into a list. Some record both warn and error, some record only error, and one discards everything. That is a lot of copied boilerplate, and the tests disagree about what counts as a reported problem. We want one shared test helper for log services that keeps warnings and errors and drops info. Then every output test checks what an output reported to its client the same way, without redefining the recorder each time.

Today OTelOutputTest keeps a CopyOnWriteArrayList called warnings and an anonymous ILogService. Its info does nothing, and warn and error both append to that list. The tests then assert that the list is empty after a successful metrics or logs export. OpenSearchClientConfiguratorTest and AzureBlobClientConfiguratorTest have nearly the same block, and SignalFxClientConfiguratorTest has a no-op one. The copies have drifted apart: OpenSearch only records errors, and Azure keeps its recorder in a static field.

I'll put a RecordingLogService in com.lanvovel.output, next to ILogService, in test sources. It exposes a public messages list backed by CopyOnWriteArrayList, because output threads log asynchronously while the test thread reads. Info is ignored, and warn and error both append. A public field is simpler than accessor methods in a test helper, and the tests already read the list directly.

In this test I replace the anonymous class and the warnings list with the helper. The asserts become assertEquals(List.of(), logService.messages), and I drop the now-unused ILogService and CopyOnWriteArrayList imports. One edge case is that OpenSearch now also sees warnings. Its "nothing logged" assertion becomes stricter, and its template-failure test expects exactly one message, so a stray warning would break both; that probably needs a run to confirm. SignalFx can keep its declared ILogService type while using the recorder. The existing assertions already pin the behaviour: successful OTLP metrics over gRPC with a bearer token, and logs with basic auth, must report nothing to the client.